When the saved MyAlbum data fails to load, the stream opened on the data file is never closed. This happens when the stored object is corrupt or cannot be read. Each failed load leaks a file handle. The file stream should be released on every path, whether the load succeeds or fails, and the load should still fall back quietly as it does now.

The load method opens the stored file with context.openFileInput(m_fname) and wraps it in an ObjectInputStream. It reads the object and then calls ois.close(). The FileInputStream is a local inside the try block. If the ObjectInputStream constructor or readObject throws, control jumps to the catch, which only logs "read err MyAlbum :Reading went wrong." Nothing closes the underlying stream. When openFileInput itself throws because the file is missing, nothing was opened, so that case is fine.

I plan to hoist fis out of the try, initialised to null, and close it in a finally block. The close is guarded by a null check and wrapped in a try that swallows IOException, which needs an import. Closing fis after ois has already closed it on the success path should be harmless.

I am not switching to try-with-resources. That depends on the project's Java and Android API level, which I haven't checked. The fallback behaviour stays exactly as it is.

A test should make the read fail after the file opens, for example with a corrupt file, and check that the stream gets closed. It should also confirm that a normal load still returns the stored list.